The ride history adapter calls RecyclerView, AlertDialog.Builder, PopupMenu and LinearLayoutManager through one-letter member names such as j(), o(), i(), g(), d(), u(), c(), a(), e() and m(). These are not the libraries' public API. The code does not build against them cleanly, and nobody can tell what each call does. The adapter should use the documented library methods and keep its current behaviour: row clicks, the dots menu with delete, repeat and back-route items, the delete confirmation dialog, and the non-scrolling nested payments list. The same kind of cleanup is needed in the other screens that share this problem.

The adapter builds two kinds of holders and wires their listeners when each holder is created. Each row click handler reads the position through holder.j() at click time and skips the click when it gets RecyclerView.NO_POSITION. The dots menu does the same when an item is picked. Delete opens an AlertDialog.Builder configured with o, i, g and d and then shown with u. The menu is inflated with c, its Menu is reached through a() and it is shown with e(). The payments list gets a LinearLayoutManager subclass that overrides m() to return false. The intent is clear from the comments around each call, but the names are unclear. None of them is the method the libraries publish. The override of m() is the worst case, because with the override keyword it only compiles if the superclass really has such a member.

I am mapping each call to its public counterpart. holder.j() becomes holder.adapterPosition. The builder calls become setPositiveButton, setNegativeButton, setMessage, setCancelable and show, in that order, matching Yes, No, the warning text, not cancelable, and show. The popup calls become inflate, menu and show. The layout manager override becomes canScrollVertically(). I am picking adapterPosition over bindingAdapterPosition or absoluteAdapterPosition because the review adapter and the others are getting the same adapterPosition treatment, and this adapter is probably not nested in a ConcatAdapter, so both positions would agree. That still deserves a quick check.

The logic has to stay exactly as it is. Position is read late, so a moved row reports the ride it shows now. A removed row yields NO_POSITION and is ignored. A menu pick with no position returns false. The dialog's Yes handler still guards with pos < rides.size, because the list can shrink while the dialog is open. When the position is missing at menu-open time, the back-route item stays visible by default. FontManager.setMenuFont still receives the popup's Menu. The menu is shown before the listener is told about it.

The same renaming applies elsewhere. The favorites fragment uses SpeedDialView isOpen and close, SpeedDialActionItem id, and its own dialog builder. The template activity uses notifyItemChanged, commitAllowingStateLoss, hideShimmer, DialogFragment show and the ActionBar setters. The review adapter uses adapterPosition. The snackbar behaviour's override becomes layoutDependsOn. The other changed files probably need the same pass, and I still need to look through them.

A test should pin down four things. Clicking a row reports rides[pos] for its current position. Confirming delete calls onRideDelete with the right ride, and only while the index is in range. The back_route item's visibility follows isReturnRouteAvailable. The payments layout manager reports canScrollVertically() as false. A build against the real libraries is the first check, since a wrong name fails there.